The region list adapter loads its card image through calls with unclear short names like b_2.u(...).n(...).j0(...).y0(...). These neither read nor compile against the real Glide API. Region cards should show their image with rounded top corners through Glide's normal public calls.

In bindData the holder stores the model, loads getRegion_image() into ivLogo with a RoundedCornersTransformation (radius MBADimension.dip2px(16), margin 0, CornerType.TOP), and then passes getFiles() to the inner adapter. The loading chain uses short method names on an imported class b_2. These do not match the library's public API, so the code is hard to read and probably fails against the real dependency. I am mapping the chain onto the documented call order: with(context), load(url), transform(...), and into(ivLogo). I am also switching the import to com.bumptech.glide.Glide. The transformation arguments and the setDataList call stay exactly as they are.

Other files have the same naming problem. In them I am replacing the CountdownView, Agora-style rtcEngine and pickerview calls with their named equivalents. A quick check should confirm that each card still shows its image with only the top corners rounded.